The book formatting code checks cover types and sets cover page numbers with bare literals like 0 and 1000. That makes it hard to see what each case means and easy for this file to drift from the rest of the helpers. The values should carry their meaning by name, and behavior must stay exactly the same.

In BookFormattingHelper, the cover formatting method returns early unless bookType.getCoverType().getType() is 0. The back-cover path sets the template's number to 1000 so it loads as the back cover. The comments explain these numbers, but the code doesn't. BookHelper and LayoutHelper are being moved to named constants on CoverType, Page and BookType: COVER_TYPE_FIXED, COVER_TYPE_PUNCHOUT, FRONT_COVER, BACK_COVER, SPINE_NUMBER and others. So this file should use the same vocabulary. I'll compare against CoverType.COVER_TYPE_CUSTOM, which I take to be 0, and use Page.BACK_COVER_NUMBER, which must equal 1000. That needs the CoverType import.

Using a shared constant instead of a local one keeps every helper pointing at one definition. The catch is that the values must match exactly. I still need to confirm that COVER_TYPE_CUSTOM is 0 and BACK_COVER_NUMBER is 1000, or cover formatting and back-cover loading will quietly change. A small test should assert both constant values and that a template gets number 1000.